On the power outage screen, if location permission is not already granted when the screen opens, the user is asked for it, but granting it does nothing for this screen. No location updates ever start, and the outage is submitted with latitude and longitude left at 0.0. Location tracking should begin as soon as permission becomes available. Location updates should also stop when the screen goes away, rather than continuing for as long as the host activity lives. Error alerts should not be shown more than once for the same error.

Today onCreateView checks MyPermission.permissionCheck. If permission is granted it calls startLocationUpdate; otherwise it calls permissionRequest and never tries again. The permission result probably comes back to the activity, and this fragment has nothing that reacts to it. So on a first run, latitude and longitude stay 0.0 and are submitted as zeros. Checking again in onResume covers that case, since the screen resumes after the permission dialog closes. I need a locationStarted field so that repeated resumes don't keep creating new LocationLiveData instances and observers. It should be set at the top of startLocationUpdate, so the onCreateView path counts as well.

A second problem is that startLocationUpdate observes with requireActivity() as the owner. Updates keep writing into this fragment after its view is torn down, and each new view stacks one more observer on the activity. Switching to viewLifecycleOwner ties the updates to the view. One catch: locationStarted lives on the fragment instance, and the fragment probably survives on the back stack while its view is destroyed. In that case the flag stays true and onResume won't restart updates, but onCreateView still starts them when permission is granted, so that path is covered. It may be worth resetting the flag in onDestroyView later.

The errorMessage observer is registered with `this` as owner from code that can run more than once, so repeated calls can attach duplicate observers and show duplicate alerts. Guarding with hasObservers() is the smallest fix. Tests should cover three things: granting permission while the screen is open leads to non-zero coordinates, repeated resumes attach only one location observer, and a single error produces a single alert.